The port settings sheet's tests only check that rows show up and that values are numbers. They never check that each row carries the label a user reads. A fan port's level steppers could lose their "MIN LEVEL" / "MAX LEVEL" names without any test failing. A dosing pump's sheet is not covered at all: the "Dose Time" switch, its "ON MIN" / "ON MAX" tabs, the "Dose Duration" and "Interval Duration" rows that appear once the switch is on, and whether saving actually stores the switch state. These are exactly what a user relies on to know what each control sets, so they need coverage.

The existing fan-port test opens the sheet through `openSheet(control)` and checks a few things. It reads the `tv_show` text of `spbLevelMin` and `spbLevelMax` and matches them as plain numbers. It checks that the PWM switch in `fpb` is hidden. It checks that `svb2` and `wvHours` are not shown. Nothing ties a row to its visible name, so a missing or wrong label would pass. I want a small helper that answers whether a shown view under a root has exactly a given text. The `View.findViewsWithText` call with `FIND_VIEWS_WITH_TEXT` does the search. That search matches substrings case-insensitively, so I filter the results to views that `isShown()` and whose text `contentEquals` the wanted string exactly. Otherwise "ON MIN" could match some longer label, and "Dose Time" could be satisfied by a hidden view.

With that helper, the fan test gets one more assertion: "MIN LEVEL" and "MAX LEVEL" are shown. I also widen its doc comment to say the steppers sit under their names. I chose label lookup by text over asserting on specific child views by id. It checks what the user sees, and it does not depend on how the layout nests the titles.

For the pump I write a separate test. I plug port 3 as a "Pump" of type 13 and add a sensor on that device. The sensor uses type 1 with value 650; the doc comment calls it a pH sensor, though I should confirm that against the fake server. I open `DetailActivity` with the "device port" extra and wait until the device setting is loaded and the tab layout has three tabs, as the fan test does. After opening the sheet, I wait for "Dose Time" rather than asserting it at once, because the sheet may fill in asynchronously.

In the initial state, "ON MIN" and "ON MAX" are visible, and "Dose Duration" and "Interval Duration" are not. Clicking the `StatueSwitch` inside `svb2` should reveal both duration rows after the main looper idles. The edge case here is ordering. I idle for a second before tapping `layoutTitle.ibNext`, since the save may be debounced or animated. Then I wait for the stored port setting to contain `"isOpenDoseTime":"1"`. That pins down that the switch is persisted and not only shown.

Both tests end with `host.pause().stop().destroy()`, so an open sheet does not answer later tests' events. The helper casts every result to `TextView`. That is fine because text matches only come from text views, but it is worth keeping in mind. `portSetting`, `find`, `waitFor` and the server helpers are assumed to already exist in the test class. `ArrayList`, `Duration` and `View` probably need imports if they are not already there.